The TNT fuse randomisation in the flower totem outcome multiplies the current fuse value by 1 before passing it to nextInt. The factor does nothing and makes the range expression harder to read. Remove the no-op without changing the fuse range the TNT gets.

The outcome spawns an EntityTNTPrimed four blocks above the position. It then sets its fuse to a random value built from the getter func_184536_l: nextInt of the getter times 1, plus half the getter. The comment already states the range. It is half to one and a half times the current value, less one, so 80 gives 40 to 119. Multiplying by 1 changes nothing. It is leftover noise, and a reader might think the scale factor is meant to be tuned. Dropping it keeps the behaviour exactly as it is, including the existing comment's warning that a getter returning 0 makes nextInt throw. I leave that warning as it stands.

The same kind of no-op appears in the ten-block column outcome, where an offset is written as 0 plus i. I clean that up as well so the two read consistently. Neither edit should change behaviour. A check only needs to confirm that, with the default fuse, the spawned TNT's fuse still falls between 40 and 119.